The product detail screen has fallen out of step with the components it uses. Bottom sheets, adapters, the toolbar, the delivery widget and the product repository now take different parameters and expose callbacks as assignable properties, so the fragment no longer builds. Behaviour has drifted too. Tapping the "last pair" block should open a bottom sheet on top of the product instead of a separate screen. Brand taps should open the brand catalog under the product's top breadcrumb category. Location changes should go through the presenter. Please bring the screen back in line so it builds and behaves consistently.

Right now the fragment calls its collaborators through setter-style methods: `setOnLabelPressed` on the retail blocks, `setOnActionAfterSelectSize` and `setOnSelectedSize` on the size sheet, `setOnShowDeliveryMap`, `setOnOpenProduct` on the gallery pager, and `setOnOpenOtherProductListener`. Those components now expose plain assignable properties, the same shape other screens are moving to (the catalog screen assigns `onLabelPressed = openLink`). So I convert each of these call sites to a property assignment. A number of named arguments have also been renamed. The subscribe sheets now take `email` and `toSubscribe`, the toolbar's `init` takes `onFavouriteToggled` and `onSharePressed`, `Screens.BrandCatalog` takes `categoryProduct`, and `CatalogAdapter` takes `screenName` where it used to take `listName`. On the model side, `isDimensionless` becomes a call, bmd fields are filtered on `name`, the product icon launches `contentLink`, and installments can be null, so I pass `orEmpty()`.

The products-set adapter needs extra care. The old wiring sent the item callback to `openProduct`, favourites to the fragment's own toggle, and kept a lambda that read the address storage. The adapter's constructor order has changed. Judging by how the main-screen adapter names its parameters, it now takes a deeplink handler, an item-pressed handler, a favourite handler and an add-to-basket handler, with no address-storage slot. I route item presses and favourites through the presenter (`onProductPressed`, `onProductsSetFavoriteToggled`), send links to the activity's deep-link executor, and drop the address-storage lambda.

There are a few behavioural changes. The "last pair" block used to navigate to `Screens.LastProduct`. Now it shows a bottom sheet, built from the product, the current `selectedSize` and the basket callback, on `parentFragmentManager`. For the brand label, the presenter's `onOpenBrandPressed` no longer carries the brand, category and id. The fragment calls its own `openBrandCatalog` instead, using the first breadcrumb's id. If breadcrumbs are null or empty, the tap does nothing, and I think that is acceptable. In the branch that requires more than two crumbs, `crumbs[0]` is guaranteed to exist. Changing the location is delegated to `presenter.changeLocation()`, so the inline sheet callback that used to update `locationRepoCurrent` and the delivery information goes away. I need to confirm the presenter now drives those updates. The address storage text is no longer written straight into `binding.addressStorage`. A click-handler object receives the articul and the fragment and applies the result.

Because that handler, and probably the new sheet, work against the fragment from outside, I widen several members from private to internal. These are `binding`, `selectedSize`, `isOnTop`, `onProductAddedToBasket`, `onAddProductsSetToBasketPressed`, `openBrandCatalog` and `moveFloatingButton`. The presenter becomes publicly overridden. Internal keeps them inside the module, and it is less invasive than passing many lambdas into each helper.

The Kodein multiton for `ProductInfoRepository` must now supply the extra constructor dependencies. I pass five `instance()` lookups, which must match the repository's new constructor order. I still need to check that each of those types is bound in the parent Kodein. The table-sizes click also calls the renamed `onTableSizesPressed`.

Tests should cover these points:
- Tapping the last-pair block shows the sheet with the currently selected size.
- Brand taps navigate to the brand catalog with the first breadcrumb id, and do nothing when there are no breadcrumbs.
- The change-location button reaches the presenter.
- Subscribe sheets deliver the new email back to `subscribeForBackInStore` and `subscribeForPriceDrop`.
- A dimensionless set item not yet in the basket gets `hasPendingAnimation` set.